Messages do not survive being passed through a Parcel intact. A message with no date comes back dated at the epoch. A message with an unset read flag crashes while being written. Its position in the dialog is dropped completely. Sorting is also unreliable: when either message lacks a date, the comparison returns the same answer in both directions, so sorted lists can come out inconsistent. Equal messages also do not behave properly in hash-based collections.

Messages should keep their date (or lack of one) and their dialog index across parceling. Undated messages should sort consistently before dated ones, and equality should work in sets and maps.

Today writeToParcel writes 0 when date is null. The constructor then blindly builds new Date from whatever long it reads, so a missing date becomes 1 January 1970. That also makes it impossible to tell a genuinely missing date from a real epoch timestamp. isRead is evidently a boxed Boolean, so Boolean.toString(isRead) unboxes it and throws when it is null. indexInDialog is never written or read. compareTo starts at -1 and only changes it when both dates exist, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract that sorts rely on. equals is overridden without hashCode.

I'll use Long.MIN_VALUE as the "no date" sentinel on both sides. A real date at that instant is not realistic, and it keeps 0 usable. For isRead I'll write a null string when the flag is null. Parsing that with Boolean.parseBoolean still yields false on the way back rather than null, but at least writing no longer fails. indexInDialog may be null, so I'll use writeValue and readValue with the Integer class loader rather than writeInt. Both calls go at the very end of their methods so the read order keeps matching the write order. For compareTo, a missing date sorts first: dated against undated gives 1, and two undated messages give 0. I'll fix the comment to say so. hashCode hashes id, with 0 when id is null, and equals gets an identity shortcut. hashCode on id probably lines up with what equals compares, but I should check that equals really keys on id.

Tests should round-trip through a Parcel with a null date, with an epoch date that must stay non-null, and with null and non-null indexInDialog. They should write a message with null isRead without throwing. They should check that compareTo is antisymmetric across all null and non-null date combinations, and that equal messages share a hashCode.